Requests from the Payco account screens are built with two different request classes, `RequestParams` and `PayRequestData`, and the method names vary from screen to screen. This webview screen uses the older `RequestParams` for password change, phone change, password confirmation and membership receipts. That split makes the networking code harder to follow and keeps a second request type alive. This screen, and the other screens that build requests, should use `PayRequestData` alone. Every call must still send the same Authorization header and the same parameters as today.

In `sendApiRequest`, `type` selects the request. For types 4, 5 and 8, the code builds a `RequestParams` from a `LegacyApiType` (CHANGE_PASSWORD, CHANGE_PHONE, CONFIRM_PASSWORD). It sets a Bearer Authorization header from `Prefs.getPaycoAccessTokenNo()` with `putHeader`, adds a callbackUrl with `putParam`, and, for the phone case, also adds `popupYn`. It then calls `ApiTask.start`. Type 9 builds a `RequestParams` from `ApiResultCode.MEMBERSHIP_RECEIPT` with no header and adds companyCode, memberNo and orderNo. The file already imports `PayRequestData` and uses it elsewhere, so the older class is the odd one out. Across the project, `RequestParams` call sites use `put`, `add` or `putParam` for parameters, and `request`, `execute` or `start` to send. That inconsistency is why I want everything on one type.

I could leave `RequestParams` and make it wrap or extend `PayRequestData`. That would keep the duplicate API alive, so I'd rather move each call site over directly. `PayRequestData` takes the same API type constants, uses `putParam` for parameters and `addHeader` for headers, and is already sent through `ApiTask.start` on other screens. In this file, then, the change amounts to swapping the constructed type, renaming `putHeader` to `addHeader`, and dropping the now-unused import. The parameter keys and values, the callback URL and the header value stay exactly as they are.

The main risk is behaviour that differs between the two classes. I still need to check that `addHeader` sends the header the same way `putHeader` did, that `putParam` encodes values the same way (including null from the prefs getters), and that `PayRequestData` accepts `LegacyApiType` and `ApiResultCode` constants through the same routing. Type 9 must still go out with no Authorization header. Once every screen is moved, `RequestParams` probably has no callers left and can be deleted, but that needs a project-wide search first.

Besides this file, the same migration applies to the member info, email edit, stamp, paper and mobile gift detail, and invitation screens, some of which also move from `ApiTask.request` or `execute` to `start`. A test should capture the outgoing request for each `type` and check the endpoint, the Bearer header on cases 4, 5 and 8, its absence on case 9, and the exact parameter sets, including `popupYn` only for case 5.